The editor's shared action handler no longer fits the rest of the app. The editor content now takes its text-change handler as an `s3.c_2` callback and keeps its edit counter in `EditorInfoHolder`. The handler, though, is still a plain Kotlin function and still calls sync and note-creation helpers that have since been replaced. Typing with smart Enter or paragraph indent, tapping a link to a note, and changing the sync metadata mode should all work again against the current note store, settings state and storage helpers. The visible behaviour of each action should stay the same.

`EditorActionHandler` is one class that does many jobs. The integer `caseIndex` picks the branch, and the fields `callback`, `owner`, `textState`, `flagState`, `pendingState` and `primary` are typed `Any` and cast inside each branch. Today it implements `(Any) -> Any?` through `invoke`. Several branches hand a new `TextFieldValue` to the callback. When a boolean state is set, they call `refresh()` on `owner`, which they cast to `SearchOptions`.

The note-link branch casts `pendingState` to `SyncManager` and `textState` to a boolean state, then launches `CreateNoteJob`. The sync-mode branch uses `syncUri` and then either `SaveSyncModeJob` or `SwitchSyncModeJob`. The editor content now declares `onTextChange` as `s3.c_2` and `undoHistory` as `EditorInfoHolder`, so this handler cannot be passed in. Its helpers now live elsewhere under other names: `NoteStore`, `folderUriOf`, `switchStorageModeTask` and `runSyncWithToast`. That mismatch is the whole problem.

I want the class to implement `s3.c_2` and move the body into `l(arg0: Any?)`. The parameter becomes nullable, so a branch that casts `arg0` to a `String` will still throw if it gets null, as it would today with a wrong type. I could leave the function type in place and wrap the handler at each call site. But the editor content field is already `s3.c_2`, and the neighbouring handlers are moving to the same style: `PreviewToggleAction` and `TextPanelToggleAction` become `s3.a_2` with `d()`. Wrappers would only add another layer of indirection.

The counter calls change from `SearchOptions.refresh()` to `EditorInfoHolder.increment()`. They stay under the same flag checks, so nothing counts unless the flag is true.

In the note-link branch, the store becomes a `NoteStore` and the state becomes the `AppSettings` state. Probably the open-or-create step now needs the settings to decide where the note lives. `OpenOrCreateNoteAction` takes its arguments in a different order from the old job: title, settings state, database, context, callback, store. I have to reorder them with care, because several are typed loosely enough that a swap would only fail at runtime.

I'll add two secondary constructors, one for kind 3 (the link) and one for kind 2 (the change handler). They fix the kind and take named, typed parameters, then forward them in the primary order: kind, callback, owner, textState, flagState, pendingState, primary. This forwarding is easy to get wrong, because each constructor lists its parameters in a different order from the primary one. The separate `PreviewLinkHandler` builds its own `NoteStore` for preview links. I'll still keep kind 3 here for the editor callers that pass a store in.

In the sync-mode branch, choosing the mode that is already set still does nothing. With no folder URI, the branch only saves the mode. With a folder URI, it passes the context, busy state, URI and store on to the sync run.

Other places need attention too. The callers that build the handler for kinds 2 and 3 should switch to the new constructors. The import of `SyncManager` and the old `app.settings.sync` helpers goes away. Any other caller that still invokes the handler as a function needs a look.

Tests should check the following. A text change with the flag set increments the holder exactly once, and with the flag clear it does not. Tapping a link to a missing note creates the note and calls the callback with the title. Switching modes without a folder only saves the mode. Switching with a folder starts the sync with the busy state. Picking the current mode does nothing.